The invoice stylesheet and document schema are never placed in the temp directory on startup. Anything that needs them, such as rendering or validating generated KSeF invoices, breaks until someone copies them by hand. At application startup, the v2 schema's styl.xsl should be ready in the temp directory automatically.

Today AddDocumentSchemaToTempDirectory is a plain class. It holds a schemaName that defaults to "v1", a homeDirectory key, a setter, and a copyFile routine that copies a resource into the temp location. Nothing creates it or calls it, so the files only get copied if some caller remembers to do it. The simplest way to guarantee the copy is to let Spring own the class: make it a @Component and implement InitializingBean. In afterPropertiesSet I switch the schema to "v2" and copy "xsl/styl.xsl". I prefer this to a static initializer or copying lazily on first use. The copy runs once, when the bean is built, and the existing copyFile logic stays untouched.

Edge cases. The default stays "v1", so any other users of the class probably still need a look. If the copy fails, bean creation, and probably startup, now fails, because copyFile is @SneakyThrows. The component scan needs to include this package. A test should check that styl.xsl for v2 exists in the temp directory after the context starts. The invoice test also validates the generated invoice against FA2.xsd, with secure processing turned off for the large FA(2) lists.